In the calendar view, recycled day cells sometimes show a stale Roman numeral left over from an earlier binding, notably on gray neighbouring-month cells. Also, when the selected date cannot be parsed, the fallback to today opens one month too late. Both should show correct content.

In the cell binding, each recycled cell gets its date text set and its eventContainer cleared. Then the code returns early for neighbouring-month cells, meaning those where bean.monthFlag != 0. The comment says those cells get no numeral, but tvRomanNumeral is never reset. A cell that once showed a numeral therefore keeps it after being rebound to a gray day. I'll clear tvRomanNumeral next to the removeAllViews call, before the monthFlag branch. Doing it there covers every path, instead of patching each branch that skips setting it. Current-month cells presumably still set their numeral further down, but I should check that every such path sets it.

In the catch block that rebuilds the date, today comes from CalendarUtil.getYMD(new Date()). That value is passed straight to Calendar.set, which expects a zero-based month. That is probably why the fallback lands a month ahead. It could also overflow December into January of the next year. I should still confirm in getYMD that index 1 is one-based, then subtract one. A test should bind a numeral cell, rebind it as a neighbouring-month cell and expect empty numeral text. Another should force a parse failure and check that the calendar lands on today's month, including in December.